The tools dialog that opens from the browser's action listener (desktop-mode toggle plus the ad-block item) is still built on the older dialog item, item-adapter and item-click-listener types. Every other dialog has moved to the shared dialog configuration types and adapter, so this one listener is the last thing keeping the old types alive. Move the tools dialog onto the shared types so the old ones can go. The dialog must look and behave exactly as it does today: same two entries, same icons and tint, same hidden-when-not-applicable rule, and dismissal on selection.

Right now the tools branch of the click handler builds a fixed array of two DialogItem entries. The desktop entry uses the desktop icon, the dialog_toggle_desktop string and a PresenterAction with code 10. The ad-block entry uses the block icon, an error-red tint only when the site is enabled, a computed title, the showAdBlockItem flag and a PresenterAction with code 11. After list_dialog is inflated, a loop over indices 0 to 1 keeps only the entries whose isVisible is true and hands them to a DialogItemAdapter; the code then sizes the dialog through BrowserDialog.setDialogSize, and finally sets a DialogItemClickListener built from the dialog and the value 1 as the adapter's onItemClick.

Nothing here is broken. The need is that the old dialog package types are the odd ones out, and this listener still imports DialogItem, DialogItemClickListener and DialogItemAdapter. As long as it does, those classes cannot be deleted.

I want a straight swap onto the shared types. DialogConfig stands in for DialogItem and probably has constructors matching both forms used here: icon, string resource, action and an id for the desktop entry, and icon, nullable tint, title, show flag and action for the ad-block entry. FeedbackOptionAdapter replaces DialogItemAdapter, and FunctionImpl, taking the dialog and 1, goes into its listener field in place of the old listener in onItemClick. I could instead rewrite the dialog with a plain AlertDialog item list, but that would drop the per-item icons and tint the adapter draws, and it would split this dialog off from how the others are built. Keeping the same construction order also matters, because the listener needs the built dialog and has to be attached last, as the existing comment says.

The risky spot is the visibility filter. On DialogConfig, the field I would read in place of isVisible is called cancelable. That name is unclear. Before I rely on it, I need to check that the five-argument constructor really stores the show flag, showAdBlockItem, in that field, and that the four-argument constructor defaults it to true. If the desktop entry defaulted to false, it would silently drop out of the list. I also need to check that FeedbackOptionAdapter accepts the raw ArrayList that is passed in now, and that FunctionImpl with argument 1 dismisses the dialog and runs the item's action the way DialogItemClickListener did. The hard-coded size of 2, tied to the loop bound of 2, stays as it is. The comment about keeping the two in step still applies.

A test should open the tools dialog with ad-block applicable and confirm that both entries appear, and that the ad-block icon is tinted only when blocking is enabled for the site. It should also check the other case: when showAdBlockItem is false, only the desktop entry shows. Tapping either entry should dispatch action 10 or 11 to the presenter and close the dialog. Once this listener compiles against the shared types, I still need to search the project for any remaining users of the old classes before removing them.